Two bugs in the calculator screens. First, typing text that is not a number, such as a lone "." or "-", and pressing calculate crashes the app, because the value is parsed without any check. This happens on the Brix to SG, Brix to weight/volume, weight/volume to Brix, fold and dilution screens. Instead, the offending field should get a "not a number" error and no result should appear. Second, after the activity is recreated (for example on rotation), the screen the user had open should be the only screen in the fragment area. The instructions screen should not be stacked on top of it.

Each calculator's click listener calls Double.valueOf on the field text once the empty-field check passes. The nearby comments already admit that unparseable text throws NumberFormatException. Nothing catches it, so input like "." or "-" crashes the app. The fix is to catch it at the point of parsing, focus the field, set an error using a new notANumber string resource, and return before any range check or output. The existing empty-field handling works the same way: requestFocus and then setError. Following that pattern keeps the behaviour consistent. I don't want to add a regex pre-check, because deciding what counts as a number is exactly the job Double.valueOf already does.

Fold parses two fields and dilution parses three. For those, the error has to land on the field that actually failed, not just the first one. I track the current field in a local variable and advance it after each successful parse, so the catch block knows which EditText to mark. Earlier fields that parsed fine keep no error. In dilution, for example, a bad concentrate value leaves the liters field without an error. I also need to update the comments that describe the old throwing behaviour, and add the notANumber string resource.

The recreate problem comes from MainActivity.onCreate. It always adds a new instructions fragment to fragment_place. After a recreate, the framework FragmentManager has already restored the fragment that was showing, so a second one gets added. Wrapping the add in a savedInstanceState == null check leaves restoration to the manager. It also still shows instructions on a fresh launch.

Tests should feed "." or "-" into each screen and assert three things: the result field stays empty, the right field carries the notANumber error, and untouched fields have no error. For recreation, I build the activity through an ActivityController, open brixToSg, recreate, and idle the main looper. Then I assert that fragment_place has exactly one child and that the fragment found there is a brixtosg instance.